The home screen's banner carousel shows the same fixed picture in every slot, whatever banners the server returns. Tapping a slot already opens the matching banner's target. Each slot should show its own banner's image, so users can see what they will be tapping before they tap it.

Right now `showBanners` maps every `BannerBeen` in `bannerList` to one hard-coded image address. That list of strings feeds `RoundedBannerAdapter`. The click listener indexes `bannerList[position]`, so a tap goes to the right banner, but the pictures never vary. The fix is to map each entry to its own `bannerImgKey` and leave the adapter and the click handling alone. The list stays index-aligned with `bannerList`, so position-based lookup still works. I am assuming `bannerImgKey` holds something the image holder can load. That still needs a look, in case it is a bare key that needs a prefix rather than a full address. A null or empty key would probably give a blank page, which I should check in the holder.

For the test, the first image page under the banner view in the preferred-home flow should have a non-null drawable before the click. The existing click assertion then confirms navigation still lands on `JobMenusListActivity`.